The mid-roll ad logic in AdUtil tests whether a roll is percentage-based by comparing its duration type against a bare literal 1. That meaning is hidden and can drift from how the API defines duration types. The check should read clearly and stay tied to the API's own definition.

For each mid-roll in adData.getMidRolls(), AdUtil branches on getDurationType() == 1. Only the "//Per" comment and the percentage-rolls comment inside the branch say that 1 means percentage. In that branch it parses getRollTime() as a percentage via CommonUtils.parseInt and scales the total duration with integer division. The behaviour is fine. The problem is the magic number. If the API's meaning for duration types ever changes, this check silently breaks.

I'll import com.selmeto.tvapi.Constants and compare against Constants.DURATION_TYPE_PERCENTAGE. That keeps the value owned by the API module, where AdRoll also lives, instead of defining a private constant in AdUtil that could fall out of sync. I still need to confirm that the constant exists in Constants and equals 1, because otherwise behaviour changes. Other places that compare duration types against literals probably deserve the same treatment. A test should pin down that a percentage mid-roll still computes the same offset, for example 25 of 600 seconds giving 150 seconds, and that non-percentage rolls don't take this branch.